Photos and the patient list break in several everyday situations. A camera shot, or several pictures picked at once from the gallery, come back without a single image address and are not saved. A failed copy still puts a photo in the grid. Toggling compare mode before any patient is picked fails. A blank patient name is accepted and then stops the list from opening. The side index cannot jump to a lower-case initial, and gets confused after searching or resetting. Photos should also go under a Denti-Implants folder, which is recreated if it has been deleted.

In onActivityResult the code assumes the returned intent always has a data Uri. It resolves that Uri to a path with getPath and hands the path to Savefile. Two common results break this assumption. A camera capture returns only a thumbnail Bitmap in the "data" extra. A multi-select gallery pick returns a ClipData and no data Uri. Both reach getPath with null. For the ClipData case, the simplest fix is to call onActivityResult again for each item, passing a fresh Intent that carries that item's Uri with the same request and result codes, and then return. Each pick then goes through the single-pick path, and I don't have to duplicate the copy logic. For the camera case, I write the bitmap as a JPEG to a file in the cache directory named by the current time and continue with a file Uri. I still need to check that getPath handles a file Uri, and that Bitmap and FileOutputStream are imported.

Savefile builds the patient folder under "/Denti-Resto/" in the existence check and in both mkdir calls. Photos are wanted under "Denti-Implants/<name><id>", and a photo for a patient whose folder was deleted has to recreate it, so every folder name there has to say Denti-Implants. The target file's own path should probably be checked to make sure it agrees. Savefile also adds the path to adapter1 even when the copy throws. I'll return from the catch so a failed copy leaves the grid unchanged, and update the comment there. Because the grid adapter's AddImage will now skip paths it already holds and keep its list in name order, a skipped copy of an existing file cannot add a duplicate entry. Utils.getFilePaths sorts the same way, so a position means the same photo in the grid and on the comparison screen.

The compare-mode toggle calls gridView.setAdapter on a field that is only set once a patient is picked, so tapping ComparePhoto first fails. I'll look the view up again with findViewById(R.id.PhotoGridView) right before setAdapter. The restoration popup and the patient insert both leave their cursors open, so both get closed once the values are read. On the data source side, the reference acquired before insert and update also needs to be released so the database can actually close.

PatientList takes substring(0, 1) of every name, so one empty name throws and the whole list build stops. The Insert button is where that name comes from, so it should simply do nothing when the field is empty. I'll update the comment in the list builder to say so.

The side-index handlers look up the row with sections.get(indexItem[0]). My guess is that sections is keyed differently from the letter stored in alphabet when a name starts in lower case, so the lookup misses and the null unboxes into an exception. The alphabet entry already carries the row position at index 1, so I'll read it from there in both handlers. Resetnames and findnames append to sections and alphabet without clearing them, unlike PatientList, so repeated searches pile up stale entries. Both will clear first, and both will call updatePatientList at the end so the side index is redrawn for the new rows.

Tests should check these cases. A camera thumbnail and a two-item ClipData pick should leave three files in Denti-Implants/Bob1 and three grid entries. Deleting the folder should lead to it being recreated on the next photo. ComparePhoto should toggle before any patient exists. Adding an empty name should leave the row count unchanged and the list should still open. Touching the side index should land on "[a]" for lower-case names. The database should report closed after inserts and updates.